Hovering in the editor shows nothing today, because the hover service always returns no answer. Users want to point at an expression and see its type. Where the expression names a function, variable, parameter or type, or declares one, they also want that declaration's doc comment. Without this, someone reading a DataWeave script has to trace by hand what a name refers to and what type it carries. That is slow and easy to get wrong.

In TypeGraph, `referenceType` is private. It resolves a VariableReferenceNode through its declaration and matches the result as one of these: a VarDirective with a declared type, a VarDirective without one (in which case it types the value), a FunctionDirectiveNode, or a FunctionParameter (its declared type, or else the lambda-inferred one). Any other declaration yields None. This is all right for references. Hover, though, also has to work when the cursor sits on a name that declares something, such as the identifier of a `var` or `fun` or of a `type` directive. In those cases there is no reference node for the graph to look up. The hover service will therefore start from the declaration node it obtains through `scope.declarationOf`, and it needs a type for that node.

I will split the match into a public `declarationType(declared: AstNode)` and have `referenceType` delegate to it once it has found the declaration, so the two paths share one set of rules. I am also adding a TypeDirective case that returns the WeaveType of the declared type. Hovering a type name should show that type. A reference that resolves to a TypeDirective will now get a type where before it got None. That behaviour change probably needs a look at callers of `referenceType`.

The hover service looks in the type graph node first and uses `declarationType` only as a fallback. Tests should cover hovering the declared name of a typed `var`, an untyped `var`, a `fun`, a parameter and a `type` directive, and each should return the expected type. They should also pin down that reference typing stays the same for the four existing cases.